The home screen's click handler reads poorly and no longer fits the home screen's view binding. It calls fragment helpers whose names say nothing (`m1`, `e1`, `F`). It also reaches into binding fields that the generic home layout's binding does not have: a content layout's container, and text fields for the first two folder filters. I want the handler to use the normal Fragment calls and the binding's real field names. Every tap (testimonials, support, socials, ask-doubt, folder courses, footer links) should behave as it does now. The goal is code that compiles against the current binding and that a reader can follow.

The listener switches on an action index. Most branches either start an activity through `f.m1(...)` or open a link with a context from `f.e1()`. The social-share branch passes `f.F()`. From how they are used, `m1` probably starts an activity, `e1` probably returns a context that must not be null, and `F` probably returns the host activity. None of the names says that. Two spots also depend on binding field names: the branch that forwards a click to the content section, and the two folder-filter branches. Those branches read a heading's text, title-case it, and pass it as the "title" extra to `FolderCoursesActivity`.

The home screen binding now names its parts differently. The content section is exposed as `contentBinding`, a `ContentBinding`. The two filter headings are `folderFilterOneHeading` and `folderFilterTwoHeading`, both `TextView`s. So `contentLayout.container`, `folderFilterOneText` and `folderFilterTwoText` either no longer resolve or point at the wrong thing. The fragment helpers should give way to the standard names: `startActivity`, `requireContext` and `getActivity`. Other click listeners are getting the same treatment. `DoubtClickListener2` moves to `requireContext`, `requireActivity` and `startActivity`. The Kotlin `FragmentClickListener` moves to `fragment.context` and `dashboardViewModel.getSocialLinks()`.

I could add forwarding helpers to the fragment so the listener keeps its old calls. That would keep the unclear names alive, and the other listeners are already moving away from them. I would rather call the framework methods directly. In case 7 I go through `contentBinding.getRoot()` and cast it to `LinearLayout` before `callOnClick()`, so the click lands on the section's root view. I still need to check that the root really is a `LinearLayout` and carries the click listener the old container had.

On edge cases, `requireContext()` throws if the fragment is not attached. The `e1` calls probably had the same contract, but I should confirm that. `getActivity()` can return null, so `shareSocialLinks` still has to handle a null activity. The intents keep using `f.context` and the SharedPreferences writes are untouched, so those branches differ only in how the activity is started and, in 9 and 10, which heading field supplies the title. The link targets stay exactly as they are. Case 11 still falls back to a plain `openLink` when building the device info throws.

A test should drive each index on an attached fragment. Indexes 0 and 8 should start `TestimonialActivity` and `AddDoubtActivity`. For 9 and 10, set known text on the two filter headings and check that `FolderCoursesActivity` receives that text, title-cased, under "title". Index 7 should fire the content root's click listener. Index 6 should hand the host activity and the view model's social links to `shareSocialLinks`.